Opening the exhibitor details dialog with an id that has no matching company crashes the app. The dialog already dismisses itself when the lookup fails, but building it still goes on to use the missing exhibitor. An unknown id should just close the dialog quietly.

In loadExhibitor, the code looks up the exhibitor through CompanyDao.findById(objectId) and calls dismiss() when the result is null. onCreateDialog calls loadExhibitor() and then calls bindViews() unconditionally before returning builder.create(). dismiss() does not stop that sequence, so bindViews runs against a null exhibitor and dereferences it. The existing comment in loadExhibitor already says this. The lookup is also repeated on purpose, as noted in onCreateDialog, so the null check has to sit where onCreateDialog uses the result.

The smallest fix is to skip bindViews when exhibitor is null and still return the created dialog, since dismiss() is already pending. I could add null checks inside bindViews, but one guard at the call site is narrower and matches the intent. The comment in loadExhibitor should then describe the new behaviour. A test should open the dialog with an unknown id and check that it is dismissed without a crash. A known id should still bind its views as before.